Calling clearAll while another thread is in syncTokenCookies, or is registering a host, can corrupt the shared host-cookie list or crash with a concurrent-modification error. Clearing and syncing cookies should behave correctly when called from different threads, so cookie handling stays reliable.

CookiesHelper keeps a shared hostCookies collection. clearAll walks it to expire each host's cookies through deleteCookies and then clears it. syncTokenCookies walks the same collection directly to push each cookie into CookieManager. Neither takes a lock. If one thread clears the list while another iterates it, or while getHostCookies adds a host, iteration can throw or miss entries. I lock on the object itself, probably the monitor getHostCookies already uses, though I still need to check that it registers hosts under that same lock.

In clearAll I keep the deletion and the clear inside one synchronized block, so no host can be added between expiring cookies and emptying the list. In syncTokenCookies I copy the list under the lock and iterate the copy outside it. That keeps the slower CookieManager calls and the per-cookie try/catch out of the critical section. The catch is that a sync running alongside clearAll may re-set cookies for hosts that have just been cleared. A test should run clearAll and syncTokenCookies from parallel threads and assert that nothing throws and that the list is empty after clearAll.